The data home presenter, like the other presenters, still imports its image loader, app manager and lifecycle helper from the old bare packages (image.ImageLoader2, manager.AppManager, utils.RxLifecycleUtils). It should use the framework's own classes instead. Its one public method is also named confusingly: the presenter's fetchNearbyMerchants calls the model's getDataList, so the presenter has the model's name and the model has the presenter's. I want the presenter named for what the data home screen asks for, and the model named for the fetch it performs. That way callers and the model read consistently across all presenters.

Right now DataPresenter holds an ImageLoader2 field and an AppManager taken from the bare manager package, and it binds its stream with utils.RxLifecycleUtils. Its public entry point, fetchNearbyMerchants, passes eight arguments straight to mModel.getDataList, then runs on Schedulers.io, observes on the main thread and binds to mRootView's lifecycle. No loading indicator is shown. The names look swapped. The presenter method describes a fetch, and the model method describes the screen's data list. The same inversion shows up in the credit certification, add-merchant and feedback presenters, so I'm treating this as a sweep across all of them, not a local fix.

For imports, I'm switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and retyping the imageLoader field to ImageLoader. The field is only declared here, not used in the lines I'm touching, so only its type changes. I assume bindToLifecycle(mRootView) has the same signature in the framework's RxLifecycleUtils. That still needs a check against DataHomeView, because mRootView must satisfy whatever lifecycle interface the framework expects. For the naming, the presenter becomes getDataList, which matches the view's request. It calls mModel.fetchNearbyMerchants with the same arguments in the same order. Parameter names stay as they are, including the odd payEndData, so the signature is otherwise unchanged and nothing downstream breaks on types.

Other pieces have to move with this. MerchantModel has to expose fetchNearbyMerchants in place of getDataList, and its implementation probably needs the same rename. Any fragment or activity that calls presenter.fetchNearbyMerchants has to call getDataList instead. It's a pure rename, so the compiler will catch any caller I miss. A test should check that getDataList forwards all eight arguments unchanged to fetchNearbyMerchants and that the result still goes to the view on the main thread.